Several listener and runnable classes start their handler methods by copying fields into local variables, such as `action` into an `action` local and `activity` into `mainActivity`, and then use only those copies. This adds noise and makes it harder to see which field each branch reads. The handlers should read their fields directly, and behaviour should stay exactly the same.

Right now `EnableButtonTask.run` copies `this.action` into a local and `this.activity` into a local `mainActivity`. It switches on that local and uses `mainActivity` everywhere. Each case enables one view: 5 enables `waterLayout`, 4 `waterButton`, 3 `dayIncreaseButton`, 2 `sportButton` and 1 `supportButton`. The default enables `increaseButton`, and the comment says action 6 lands there. Each of those returns early. Case 0 falls through and only sets `backPressed = false`. The locals add nothing. The fields are presumably assigned once in the constructor, so reading them directly gives the same values.

I'm removing both locals and using `action` and `activity` directly. I'm not renaming the field to `mainActivity`, because that would reach into the constructor and callers. The same cleanup applies to `TutorialClickListener` (both `onTargetClick` and `onCloseClick`) and to `BmiBodyTypeListener`, whose copies of the buttons, `refresh` and the activity also go away. Switch order, early returns and the case-0 fall-through have to stay as they are. A test should confirm that each action enables only its view, that only 0 clears `backPressed`, and that 6 still hits the default.